The ad SDK bridge class has misspelled member names. The task-activation listener field is `taskActivedListener`, and the helper that reports revenue when an ad shows is `addJustLTV`, which reads as "add just LTV" when it means "adjust LTV". These names mislead readers about what the code does. They should read correctly, and behaviour should stay exactly the same.

Right now the class creates a `TaskActiveListener` and stores it in a field called `taskActivedListener`. That field is passed to `SDKAgent.setTaskActivedListener` during setup. The package-private method `addJustLTV(AdBase)` is called from the ad listener's `onAdShow` after the Unity success message goes out. I'll rename the field to `taskActiveListener` and the method to `adjustLTV`. I'll leave `SDKAgent.setTaskActivedListener` alone, because that name belongs to the external SDK API and isn't mine to change. The same goes for the existing `adgustLTV` naming: it is reached from the activity through `adSDK.adgustLTV`, so renaming it would mean touching a wider interface. I'm not going after that here.

This pass also cleans up names in a few neighbouring files, such as logging parameters, login failure callbacks and `setLtvToken`. I'm keeping all of it to pure renames. `adjustLTV` is package-private, so any other callers in the package probably still need a check before I rename it. No logic changes, so the test is simply that the project compiles and ad-show callbacks still trigger the LTV report.